CameraParam keeps a flattened copy of the parameter values that nothing reads. That copy has to be rebuilt on every toArrays() call and makes the class look like it feeds values somewhere. The class should keep only the flattened keys and the "anything to apply" answer, and its documentation should say so.

Right now toArrays() rebuilds two arrays from the LinkedHashMap. It fills mKeys from the key set and mValues from the values, then returns whether mKeys has more than zero entries. The class comment says the values array is what a camera source reads. I need to search the project to confirm that nothing reads mValues. From the field being private it is probably dead state: work done under the lock on every call for an array no one uses.

So I'll drop the mValues field and its assignment in toArrays(), and rewrite the class comment to describe only the flattened keys and the boolean result. I'm not adding a getter for values, because that would invent a use that doesn't exist. The return contract stays the same. It is still driven by mKeys.length > 0, so an empty map returns false and any entry returns true. A test should pin that down, and it should also check that key order follows insertion order.